The animator surface view used by the divination home screen has a public API whose names all end in a stray "2": startAnimation2, pauseAnimation2, resumeAnimation2, stopAnimation2, plus a private init2 and a local map called ds2. The log messages already print the plain names, and the class comment refers to startAnimation2. The suffix suggests an older variant exists when none does, and it makes the code harder to read and search. The public methods should be called startAnimation, pauseAnimation, resumeAnimation and stopAnimation. Behaviour must stay exactly as it is.

The view keeps a state field that starts at PAUSE. Its lifecycle methods flip that state and wake or stop a single render thread. The names carry a "2" that has no counterpart anywhere. The log lines inside them, such as "startAnimation(): RUNNING:", "pauseAnimation(): PAUSE: " and "stopAnimation(): STOP: ", already use the unsuffixed names, and so does the debug line "init()" inside init2. So the names and the logging disagree, and anyone grepping a log for the method name lands on nothing. The render loop's local snapshot map is called ds2, which says nothing about its purpose. It holds a copy of drawables, taken under the drawables lock whenever contentChanged is set, so the loop can size and draw effects without holding that lock.

I plan a straight rename. pauseAnimation2, startAnimation2, resumeAnimation2 and stopAnimation2 become the plain names. init2 becomes init, and ds2 becomes snapshot. I also fix the field comment on state so it points at startAnimation. I considered keeping the old public names as deprecated delegates for a while. The callers I know of all live in the home activity, though, and a second set of entry points would keep the confusion alive. A clean rename lets the compiler flag any caller I missed. Nothing in the class already uses the plain names, so the new ones cannot collide within it. That is worth a glance in any subclass or caller before I build.

Behaviour must not move. resumeAnimation still just delegates to start, now through startAnimation. That matters, because the comment says effects get start() and no separate resume. The start path still does nothing when no effects are registered. Pause still lets an in-flight frame finish, and stop stays final. The loop still returns early when surfaceWidth or surfaceHeight is zero. It still clears each frame with PorterDuff CLEAR, and it still treats visible as a one-shot sizing flag. None of those bodies change, only identifiers. init is private and runs from all three constructors, so renaming it touches just those three calls. It has to stay private so it never shadows anything reachable from outside.

The home activity has to change with it. finish and onDestroy call stopAnimation. onPause calls pauseAnimation before unregistering the sensor listener, and onResume calls resumeAnimation before registering it again. Two question-loading callbacks chain putDrawable, then startAnimation, then markContentChanged. In that chain, start runs before markContentChanged, so the thread may wake before the flag is set. That ordering already exists and I leave it alone here. Other users of the view across the project probably exist too, so I still need a project-wide search for the old names, including XML or reflection-based references, though reflection on these is unlikely.

Edge cases are few, because nothing but names moves. The fluent return of this must hold on every renamed public method, so the chained calls in the activity still compile.

For testing there is little new logic to pin down. A compile of the whole project is the main check. On top of that, a short manual or instrumented run should show a few things. The view stays blank until startAnimation is called with effects, and pausing and resuming through the activity lifecycle resumes drawing. Finishing the activity stops the thread without errors. The log output should now name the same methods that were actually called.